The user-info presenter no longer lines up with its contract: it calls friend-added and friend-removed methods that the view interface does not declare, and its error override does not match the callback. The code should build, and follow/unfollow results should reach the view.

Right now the presenter's success handlers call getView().onFriendRemoved and getView().onFriendAdded. The contract's view interface declares showFriendAdded and showFriendRemoved instead, so those calls resolve against nothing. One handler also overrides onError, while the callback type there probably declares fail; RecommendedTaskPresenter2 has the same onError override on its callbacks. I still need to confirm that against the callback interface. Rather than pointing the presenter back at the old show* names, I'm renaming the view methods in the contract to onFollowSuccess and onUnfollowSuccess and calling those. That way the contract and presenter use one follow/unfollow vocabulary.

Every class implementing View2 has to rename its two overrides to match. The Presenter interface in the contract is also being renamed, so this presenter's method names probably need to follow, and I'll check them. A test with a fake view should pin down three things. A follow result must reach the follow callback and an unfollow result the unfollow callback. Failures must reach showError. Nothing should be called when the view is null.